In the design entry screen, the fields that hold the item currently picked in the supplier, requirement and section-group spinners are named `SuppAdapter`, `ReqAdapter` and `SecgrpAdapter`. They sit right next to the real adapters (`supplierAdapter`, `reqAdapter`, `secgrpAdapter`) and differ from them mostly by capitalisation, yet they hold selected model objects, not adapters. Readers easily confuse the two, which invites bugs when the spinner handlers are edited. Please give these fields names that say they hold the current selection. Behaviour must stay exactly the same.

The activity keeps three fields typed as `SupplierAdapterclass`, `ReqAdapterclass` and `SecgrpAdapterclass`, named `SuppAdapter`, `ReqAdapter` and `SecgrpAdapter`. Despite the names, these are not adapters. Each item-selected listener on `SPIN_SUPPLIER`, `SPIN_REQ` and `SPIN_SECGRP` casts `getSelectedItem()` into them. It then reads values such as `getSupcode()`, `getRegulardisc()`, `getSpldisc()`, `getPiecesles()`, `getReqMODE()` and `getGrpcode()` into the `STR_*` fields. The real adapters are separate fields: `supplierAdapter`, `reqAdapter` and `secgrpAdapter`, typed `ArrayAdapter<...>`.

The problem is only one of naming. `SuppAdapter` and `supplierAdapter`, or `ReqAdapter` and `reqAdapter`, look almost the same. A reader in the requirement listener sees `ReqAdapter` assigned just above a check like `secgrpAdapter != null` followed by `notifyDataSetChanged()`. It is easy to believe the capitalised field is the adapter. The model classes also carry "Adapterclass" in their type names, which makes it worse. I can't rename those classes here without touching other files, so the field names have to carry the meaning.

I'll rename the three fields to `selectedSupplier`, `selectedRequirement` and `selectedSecGrp`. The names say what they hold: the object picked in each spinner. An alternative the code suggests is to drop the fields and use locals inside each listener, since every listener re-reads `getSelectedItem()` anyway. That could change behaviour, though, if anything elsewhere in the class reads these fields later, for instance in an AsyncTask or a save routine. I'll keep them as fields and only rename them. Turning them into locals can be a follow-up once I've confirmed nothing else depends on them.

This is a pure rename, so every use has to move together. That covers the declarations near `pDialog`, the supplier listener, the requirement listener, and the section-group listener. Before finishing I still need to search the rest of the class, especially `GetReq`, `GetData` and any submit logic, for leftover `SuppAdapter`, `ReqAdapter` or `SecgrpAdapter` references. The compiler will catch any I miss, because the old names will no longer exist. The risk to watch is a case-insensitive search-and-replace that also hits `supplierAdapter` or `reqAdapter`, so the rename has to be case-exact, or done with IDE refactoring.

Edge cases are unchanged by design. The listeners still dereference the cast result without a null check. If `getSelectedItem()` returns null, for example during the clear-and-notify sequence in the requirement listener when the section-group list is emptied, the renamed code fails the same way the old code did. I'm not addressing that here, and I shouldn't let the rename suggest it has been looked at. Ordering is the same too. The supplier listener still triggers `GetReq`, the section-group listener still resets the three lists and triggers `GetData`, and the `STR_*` assignments happen in the same order.

For verification, I'd check that selecting a supplier still fills `STR_SUPCODE`, `STR_PORDISC`, `STR_PORSPDC` and `STR_PORPCLS` and starts the requirement load. Selecting a requirement should set `STR_REQMODE` and clear the section, product and child-product lists. Selecting a section group should set `STR_GRPCODE` and start the data fetch. An instrumented test that drives the three spinners and asserts on those string fields before and after would pin this down. A clean build is the main check that the rename is complete.